The statistics and frequency-table code in the calculator activity uses variable names that do not match what they hold. The running sum and the rounded average sit in a variable called "middle", although the output labels it "Mean". The parsed input numbers sit in an array called "frequencies", even though the real counts live in a separate hashtable. The per-key display string has the unclear name "nex_string". This makes the code hard to follow and easy to misread during maintenance. The wanted outcome is names that say what each value is, with identical calculations and output text.

In the statistics routine the local `middle` first collects the sum of `value[z]` over all `n` entries. It is then rounded half up to three decimals as `sum / n` and used as the centre for the variance loop. The result string prints it after the label "Mean: ". So the variable has always been the arithmetic mean. The name "middle" suggests something like the median, and the routine already has a separate `midian` for that. Having both close together invites confusion about which one feeds the variance.

I am renaming it to `mean` everywhere it appears: the declaration, the summing loop, the rounding step, the variance loop and the output line. The comment inside the variance loop says deviations are taken from the already rounded value. I am rewording it so it refers to the mean and not to "middle". Its meaning stays the same: the variance is still computed against the three-decimal mean, not the exact one. That keeps the existing worked example in the comments valid, with 1,2,4 giving a mean of 2.333 and sample variance divided by n - 1. I am only renaming here, not changing any arithmetic, so the rounding and the divisor stay exactly as they are.

The frequency routine has the same kind of problem. It splits the edit text on commas into `values`, parses each part with `str_double` into a double array called `frequencies`, and then counts occurrences in `frequencies_ht`. The array holds the numbers themselves, not frequencies. Reading `frequencies_ht.put(frequencies[i], ...)` makes it look as if a frequency is being used as a key. I am renaming the array to `numbers`, because `values` is already taken by the string array. The loop that builds the display uses `nex_string` for the string form of each key, and its meaning is unclear, so I am calling it `value_string` to match the "Value: " label it follows. `frequencies_ht`, `fre_keys` and `dims` keep their names. They are accurate enough, and changing them would only widen the change.

Because these are method locals, nothing outside the two methods refers to them. Still, I need to make sure that neither new name clashes with another local or a field in the same scope. In the statistics method there is an array `value`, and `mean` does not collide with it. In the frequency method, `numbers` and `value_string` are distinct from `values`.

A test should pin down that the output does not change. For input 1,2,4 the statistics result should still show "Mean: 2.333" along with the same maximum, minimum, median and variance lines. For the frequency table, an input with repeated numbers should still produce "Value: ... \tFreq: ... \t (...%)" lines, where each percentage is count over total rounded to two decimals, followed by "Total: " and the entry count. Identical strings before and after the rename confirm it is purely cosmetic.